The onRecord handler in PhotoItemCollector uses confusing names: parameters IMAGEWIDTH and pHEIGHT, and a local WebPhoto called leafs. Anyone reading or changing the code has to decode them. They should read plainly as a photo and its width and height, with behaviour left unchanged.

onRecord builds a WebPhoto from each record. It copies originalId, label as fileName, width, height and url. It turns a null memo into an empty string, sets takeDate from date.getTime(), and adds the photo to task.photos. The names IMAGEWIDTH, pHEIGHT and leafs describe neither their role nor their type, and their casing is inconsistent. This is purely a readability fix. I'm renaming the parameters to width and height and the local to photo. That leaves the field assignments reading like photo.width = width.

Parameter names are not part of a Java method signature, so the RecordListener override and its callers keep working. Nothing outside this method should need to change. I'm leaving the logic alone on purpose, including the null-memo default and the comment noting that a missing date throws. No new test is needed. Existing tests of onRecord filling task.photos should still pass.